When a filter preview fails to load, for example when the backend is unreachable and the image is not cached, the filter row should not break or crash the app. It should show an error toast starting with "Error", and the other filters should keep working once the backend is reachable again.

The filters test already checks that applying a filter changes the image and that tapping the first thumbnail restores the original. It does not cover a failed load. When a filter's bitmap fetch errors out, the row probably never becomes clickable again, or the error reaches a thread's uncaught-exception handler. The new crash watch in AppTest would catch that second case, because on a device it ends the app. The fix belongs in the filter-loading code, which needs an error path that shows a toast and re-enables the row rather than leaving it locked.

To force the failure, I first call clearImageCaches so neither Picasso's memory cache nor the HTTP cache can serve the image. Then I stop the backend, tap the ninth thumbnail (index 8), and wait until a toast appears and the row is clickable. I restart the backend in a finally block. Last, I tap index 7 and wait for a grey image with the row still clickable, which pins down that the row recovers.